The converter fails against the conversion server as it now runs: the server speaks HTTPS only, but uploads and downloads still go out as plain HTTP. When the server sends the file name in quotes, as in `filename="x.mobi"`, or follows it with more parameters, the quotes and parameters end up in the saved file's name. When a name without an extension is already taken, the number that makes it unique can land in the wrong place in the path. Replies that the app doesn't use are also never closed. Conversions should work end to end over HTTPS and save files under clean, unique names.

Today `ConverterHTTP` builds `myURL` for the multipart upload as "http://" plus `IP` and the path, and `downloadFile` opens "http://"+IP+"/upload/"+fileURL+"/index.php" through `HttpURLConnection`. Both need the https scheme and nothing else. The host selection and the rest of the request stay as they are. The OkHttp calls also leak: in the reachability check, when the response doesn't meet the condition, its body is dropped without being closed. The same happens in the upload path when the reply doesn't lead to `downloadFile`. I'll close the body in the check's else branch and after the upload's if block. The paths that read the body or return early keep their current handling.

For the name, the code takes `disposition.substring(index + 9)`, skipping "filename=", and keeps everything up to the end of the header. With a quoted value or a trailing "; size=..." that text becomes part of the file name. Rather than add a full header parser, I'll cut at the first semicolon, trim, and strip double quotes. A bare `filename=x.mobi` comes through unchanged, so the old form still works. The extension split that follows then sees a clean name.

The collision loop inserts a counter at `saveFilePath.lastIndexOf(".")`. That searches the whole path, so for a name with no extension it can hit a dot in a directory segment and put the number inside the directory name. If that dot sits before the last `File.separator`, I'll treat the position as the end of the string, which appends the counter to the bare name. I'll update the comment to match.

Tests should serve the mock server over HTTPS with a certificate that both OkHttp and `HttpURLConnection` trust. They should cover a quoted filename, a missing Content-Disposition header, and a second download of the same name.